Checking whether a class is the top activity crashes when the system reports no running tasks. The check for whether the app's process is running looks only at the first process in the list. Both should return a correct answer without crashing.

In `isRunningClass` I call `manager.getRunningTasks(1).get(0)` directly. When the returned list is empty, which the system can do, `get(0)` throws and takes the caller down with it. I'll keep the list in a local, return false when it is empty, and only then read `topActivity`. A try/catch around the call would hide other failures, so I'm not doing that. `List` has to be imported if the file doesn't already import it.

The process check has a subtler bug. Inside the loop over running processes, a `return false` runs right after the name comparison. So whenever the first process visited isn't `appPkgName`, the method gives up immediately. Dropping that return lets the loop scan every entry. I still need to confirm a `return false` follows the loops so the method ends correctly. Tests should cover an empty task list returning false, and a matching process that sits after other entries returning true.